The application's loader for the district list is named as if it loads city filters, and so is its local variable. Yet it reads the district file, builds district entries and stores them through setDistrictFilters. The misleading name confuses anyone tracing where the district filters come from, including the comment on the town-list save routine. The name should reflect that it loads districts.

Right now loadConfigs calls loadCityFilters after loadConfigFile. That method opens "shenzhen.txt" from internal storage, falling back to the bundled asset of the same name. It parses the text with DataParser.parseTownList and puts a "全部区域" entry with id "0" at the front. It then hands the list to setDistrictFilters. Nothing in it deals with cities, so the method name and the local cityFilters variable both mislead. I rename the method to loadDistrictFilters and the variable to districtFilters so they match the setter they feed. I prefer that to pushing the "city" wording further into the setter, since the data really is a district list.

Behaviour stays identical. It has the same file, the same fallback, the same prepended entry and the same setter call. The entry is still built as a FilterCity, which I leave alone here. Other call sites of loadCityFilters in the project still need a look and an update, because the public method disappears under its old name. The comment on DateUtil.saveTownList names this method as the reader of the saved list, so it has to follow the new name. A test only needs to confirm that loadConfigs still fills the district filters with "全部区域" first.